The age verification presenter no longer lines up with the screen it drives or with the payment provider it talks to. It calls view methods the screen does not declare, reaches the provider through an accessor that does not fit, and builds requests with data holder types that should no longer be used. The screen should show the billing limits, including cached ones when the request fails. Once a birth date is known, whether loaded or just submitted, it should move the user on to the currency shop. The loading indicator and error handling should keep working as they do now.

Today the presenter gets the provider through `PaymentProvider.instance`. It builds its `ApiRequestData` from `BillingLimitsRequestData(0, null)` and `BirthDateRequestData(null)`. It reports results through `showCesaLimits` and `showBirthDate`. The view interface only declares `onShowBirth` and `onShowList(List<VerificationItem>)`, so these calls have nothing to bind to. The interface is being reworked around `BillingLimit` lists and a step that opens the currency shop. I want the presenter to speak that contract. `BirthDateHandler` needs the same treatment, so a loaded birth date and a posted one both lead to the same place.

For the requests, I could keep the data holder types, but the post request already passes a function of the headers (`postBirthDateRequest(it, yearStr, monthStr)`). I'd rather make all three requests look alike. The two GETs become lambdas that take the header map and call `SightApplication.instance.paymentService.getBillingLimits(headers, null)` and `getBirthDate(headers)`. The extra `0` that `BillingLimitsRequestData` carried has no place in the new call. I should check that nothing depended on it. Provider access moves to `PaymentProvider.getInstance()`, and the class doc comment should say so. The two request data imports then go away.

In the database save path, the writer is invoked with `write(db)`. The writer type probably exposes `run` instead, and I need a look at its declaration before switching. The transaction handling stays as it is: `setTransactionSuccessful` is called after the writer returns, and the `finally` block still closes things even if the writer throws.

Behaviour at the edges stays the same. `loadEntries` reads `PurchaseDao.getBillingLimits()` in both the failure callback and the no-argument callback that follows it, and only calls `showBillingLimits` when the result is not null. An empty cache therefore shows nothing rather than crashing, and a failed request still shows stale limits. The post birth date path still passes non-API errors to its existing handling. On success it now calls `openCurrencyShop` with the same `BirthInfo.Birth(yearStr, monthStr)`. `startVerification` keeps calling `setLoading(true)`. The reworked interface now gives `setLoading`, `hideLoading` and `showError` default bodies on top of its dialog methods, so the presenter's calls still resolve.

A test should check several things. It should cover `loadEntries` with a stubbed `PurchaseDao`: limits are shown on both success and failure when cached, and the view is never called when the cache is null. It should check that a successful `postBirthDateRequest` opens the currency shop with the year and month strings. It should check that `startVerification` turns loading on and routes a returned birth through `BirthDateHandler` to the same shop call, while a null birth does nothing.